In VADependencies, the method that checks whether an attribute expression's search operation is VA-compatible stores its result in a local called `bool`. The name says nothing about what the value means, which makes the tracing and return path harder to read. The value needs a descriptive name, with behaviour unchanged.

The method boxes the attribute expression's search operation code and checks whether it is in VA_SEARCH_OP. It stores the result in `bool`. When tracing is enabled, it passes that value through Conversions.booleanObject to the TracingAspect after-returning advice. It then returns the value. A reader of the tracing block or the return statement has to scroll back to learn what `bool` holds. I rename it to `compatibleSearchOp`, which matches the intent of jpHasVACompatibleSearchOp. The other locals, such as `aspect`, `boxed` and `joinPoint`, already say what they are, so I leave them alone.

This is a pure rename inside one method. The local is used in exactly three places: its declaration, the boxing call and the return. All three have to change together. The existing comment about a null attrExpr throwing NullPointerException still holds, and the catch block does not touch the variable. No behaviour changes, so no new test is needed. Existing tests of this method should pass as they are.